The parcel creators in this project read their data through a helper class called ParcelReader, and they do not agree on its method names. Some call validateObjectHeader, readHeader and ensureAtEnd. Others call beginHeader, readFieldHeader, endHeader, finishObjectHeader or readParcelable. The wanted outcome is that every creator, including the one that builds CreateWalletObjectsRequest, reads through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel and uses one consistent set of method names. Each creator should decode exactly the same fields and values as it does today. Only the class it reads through changes.

CreateWalletObjectsRequestCreator starts with ParcelReader.validateObjectHeader, which gives the end position of the object. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on the field id. Field ids 2, 3 and 4 go through createParcelable with the LoyaltyWalletObject, OfferWalletObject and GiftCardWalletObject creators. Field id 5 is read with readInt. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd runs, and the request is built from the three objects and result. Because the loop's update sets result to mode, result ends up holding the last field-5 value read, or 0 if field 5 never appears.

The problem is the reader these calls go through. Across the creators there is a local ParcelReader, and its call sites use different names for the same steps. The account-change creator calls beginHeader, readFieldHeader and endHeader. The location service creator calls readParcelable and finishObjectHeader. I would rather point every creator at SafeParcelReader than keep a local helper with aliases that only papers over the mismatch. SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, readIBinder, skipUnknownField and ensureAtEnd. In this file every call already uses one of those names, so the work here is just the import and the class qualifier. The switch, the defaults and the odd result-from-mode handoff all stay as they are.

Other creators need real renames as well. beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, readString becomes createString, and endHeader and finishObjectHeader both become ensureAtEnd. I still need to check whether anything else refers to ParcelReader before I drop it. I also need to confirm that its methods behaved the same as SafeParcelReader's, especially the exception that ensureAtEnd throws when the read overruns.

A test for this creator should write a parcel in safe-parcel format and read it back. It should check that each wallet object comes back, that a missing object field stays null, and that an unknown field id is skipped without losing the fields after it. It should also cover field 5: written twice, the last value wins, and left out, the result is 0. Finally, a parcel whose declared end does not match the data should still cause ensureAtEnd to throw.